The data-binding mapper uses bare integers 1 to 12 both when it fills the layout lookup table and as the case labels in getDataBinder. The header comment says these must match the LAYOUT_ constants, but nothing in the code ties them together. Parameters have unclear names such as i, i2, str and num. Fragments also pass raw binding-variable ids, like 3 and 5, to deployAdapter. A reordered layout or variable would quietly bind the wrong class or field. I want every id in these places to come from its named source, with readable names and the same runtime behaviour.

Today the static block maps each R.layout resource to a hand-typed integer, and getDataBinder switches on that same integer with literal case labels. The comment above the block already warns that each value must equal the matching LAYOUT_ constant and case label, so the constants exist in this class. They just aren't used in the two places that matter most. The correspondence is held together by the comment alone. If someone inserts a layout or renumbers the constants, the table, the switch and the constants can drift apart. The result is the wrong binding class, or an IllegalArgumentException from the tag check.

The fix is to use LAYOUT_FRAGMENTALARM and its siblings both as the lookup values and as the case labels. Then one definition drives both. I could instead drop the constants and keep the literals with a stronger comment, but that leaves the mistake possible. Case labels need compile-time constants, so the LAYOUT_ fields must stay static final ints. They probably already are, but I'll confirm before relying on it.

The rest of the class gets the same clarity pass. In getDataBinder, i becomes layoutId and i2 becomes localizedLayoutId. The array overload takes views instead of viewArr. getLayoutId takes tag instead of str, and convertBrIdToString takes localId. The list in collectDependencies becomes result. In getLayoutId I can return the Integer directly and let unboxing happen. That is safe because the null case has already returned 0. In InnerLayoutIdLookup, the explicit Integer.valueOf wrappers around R.layout values can go, since autoboxing produces the same keys and values. None of this should change what any method returns or throws.

The edge cases stay as they are, and I want to keep them intact. An unmapped layout yields 0 from the lookup, which skips the tag check and falls to the default branch, so the caller gets null. A known layout on an untagged view reaches the "must have a tag" error. A tag that doesn't equal the exact "_0" string throws, with the received tag in the message. The array overload still returns null for a null or empty array, an unknown layout, or a tagged first view. It throws only for a known layout whose first view has no tag. getLayoutId still returns 0 for a null or unregistered tag.

The same magic-number problem shows up in the callers. DevicesFragment and HomeFragment pass 3 to deployAdapter, and ManualFragment passes 5. Those are binding-variable ids, probably the ones BR.device and BR.page resolve to. I'll import com.gartelor.anti.BR and pass BR.device and BR.page, which puts the generator's own numbering in charge. The HomeFragment comment's clause that explains the bare 3 becomes pointless, and the comment should shrink to describe the click behaviour. Other deployAdapter call sites probably pass literals too and still need a look.

For tests, each R.layout id should produce its matching *BindingImpl class when the view carries the correct tag. A wrong tag should throw IllegalArgumentException naming the layout. An unknown layout id should return null. A known layout on an untagged view should throw. getLayoutId should round-trip every registered tag and return 0 for null. A small check that BR.device and BR.page are the ids the item layouts declare would catch future drift in the fragments.